The bottom popups, the task popup among them, call base-class and helper methods through short opaque names such as H(), a(), y(), s() and p1(). Nobody can tell what these calls do without tracing into the libraries. They should use the libraries' real, readable method names. Behaviour must not change: same lifecycle hook, same dp-based indicator sizes, and the same 60% screen-height cap.

In the task popup, the override H() calls super.H() and then findViews() before init(). The indicator line height, width and round radius come from UIUtil.a(context, …) with 3, 16 and 2. getMaxHeight returns 60% of XPopupUtils.y(getContext()), truncated to an int. From the comments and the usage, H is the popup's creation hook, a converts dp to pixels, and y returns the screen height. So I rename these to onCreate, UIUtil.dip2px and XPopupUtils.getScreenHeight. The sibling popups get the same treatment: I, s, r/b/x/m, p1, W0, F0 and v1 become onDismiss, dismiss, beginTransaction/add/remove/commit, setNewInstance, setEmptyView, removeAt and setOnItemClickListener.

I am not wrapping the cryptic names in local helpers, because that would keep the unclear API alive. The overrides must match the base class signatures exactly, so I still need to check that BottomPopupView really declares onCreate and onDismiss. If it doesn't, the @Override annotations will catch it at compile time. The order findViews-then-init and the comments stay. I also update the comment that names XPopupUtils.y.

Any test should pin down that getMaxHeight still gives 1200 for a 2000-pixel screen, and that the indicator sizes still scale with density.